Comments in the profile screen still describe HTTP methods by number: "Method 0 is a GET", "Method 1 is a POST". The calls already use the named Request.Method constants, so the numbers add nothing and can mislead. The comments should read plainly without them.

In ActProfile, the initial profile fetch builds a StringRequest with Request.Method.GET. A comment above it says "Method 0 is a GET request." The update path passes Request.Method.POST to ProfileUpdateRequest, and its comment opens with "Method 1 is a POST". Those numbers probably come from an earlier form that used raw integers. The code now names the constants, so the numeric remarks repeat what the call says and tie the reader to values that live elsewhere.

For the GET call I am dropping the comment entirely, since the constant says everything it said. For the update I am keeping the useful half, that the argument order must match the ProfileUpdateRequest constructor, and rewording it to call this simply a POST to the update endpoint. Rewriting the numbers as constant names would only duplicate the code. Behaviour does not change, so no test is needed. A search of the other activities for similar "Method 0/1" wording would catch leftovers.